When editing a placed pre-booking, the add-via icon opens a place search. Picking a new place there fails with the generic error, because the via save only replaces stops the booking already holds. Users cannot add a via from the edit screen. A newly picked place should be added to the booking's vias after the existing ones. The edit's save should then send it to the backend.

Today `save` in the use case takes the booking's `waypoints` and finds the address by id with `indexOfFirst`. It turns a -1 into null and fails whenever the list is null, no id matches, or the address is null. Any freshly searched place has an id no via holds, so the add-via flow always ends in `Outcome.Failure`. The fragment then shows the generic error dialog. The replace-by-id logic itself is fine. The no-match case just needs a different meaning.

I'll treat a missing `waypoints` as an empty list via `orEmpty()`. I'll keep -1 as "new stop": the copied list gets the address appended at the end, and otherwise the matched slot is overwritten, so order and length stay as they are. Only a null address still fails and leaves the booking unchanged. I'm not adding a separate add use case because the search screen already routes through this save. With an empty list, the first pick becomes the only via.

The unit test should check that a known id is replaced in place, an unknown id is appended last, and null fails. The fragment test should drop the error dialog and expect the new via to reach the backend on save.